The global binding context that every template, condition and translation reads from is called `ServiceVariationManager`. That name says nothing about what the object is and misleads anyone reading call sites. Rename it to `GlobalContext` everywhere, tests included, with no change in behaviour.

The object in package `binding` is a `BindingContext` singleton. Its own doc comment describes it as the global context that templates and conditions read, which gets posted to and merged into, and which observers watch. Yet it carries the name `ServiceVariationManager`, which sounds tied to the unrelated `app.remote.ServiceVariation` type imported right next to it in this test. I rename the object and its `bindingContext` field type to `GlobalContext`. Keeping a typealias under the old name would only prolong the confusion, so every caller moves over instead. That includes Kotlin code and the Java `IconNames`, which reaches it through `INSTANCE`.

This config repository test only swaps the import and the `translate("app.maintenance.title")` call. Its assertion stays "Down for maintenance", and that is what pins down that the translations loaded by the repository still reach the renamed context. Other tests covering resolution of the user, platform and action values need the same swap. I still have to check the remaining files for leftover references.